The bumper spinner activity no longer lines up with the rest of the app. It refers to database, Firebase, handler and ad-counter classes through packages that other screens have stopped using. Its "can't leave" snackbar is built through calls whose meaning is unclear. When a rewarded ad is displayed or fails to display, it does not clear the ad-loading indicator the way the other spinner does. It should build against the standard Firebase and Material APIs and the app's current packages, and behave like its sibling screens, so the spinner keeps working and can be maintained.

Right now BumperSpinner resolves its Users/<user id> reference through FirebaseAppInstance and FirebaseDatabaseProvider, and throws a DatabaseException from a local database package. It takes StartButtonClickListener from handlers and AdCounters from shared. The other activities, MainSpinner, History and LoginActivity, are moving to the real com.google.firebase classes and to app.handlers, app.ads, callbacks and model. If this screen keeps the old imports it will either fail to compile or talk to a different set of classes than the rest of the app. So the first job is to point every import at the same places the siblings use.

The database setup keeps its current shape. It gets FirebaseApp.getInstance(), calls checkNotDeleted(), reads options.databaseUrl, and falls back to the project's default RTDB URL built from projectId. If projectId is also missing, it throws DatabaseException with the same message. Then FirebaseDatabase.getInstance(firebaseApp, databaseUrl).getReference().child("Users").child(userId). History is being changed to the identical sequence, so I'm mirroring it instead of inventing a helper. A shared helper would be nicer, but changing one screen shouldn't turn into a refactor of all of them. I'll keep the field-style access to options as the siblings do, though it still needs a look to confirm it compiles against the SDK actually on the classpath.

The snackbar in the back-press path is the part I trust least. It calls Snackbar.h(view, text), snackbar.i(label, listener), reads a field also named i to reach the content layout, and finishes with j(). Those names are unclear, so I'm mapping them by what the code plainly does with them. The first creates the snackbar, the second sets the action, the field is the snackbar's view, and the last shows it. That gives Snackbar.make, setAction, getView and show. make needs an explicit duration, and LENGTH_LONG seems right for a message telling the user they can't leave yet. getView() returns a View, so reaching the SnackbarContentLayout child needs a cast to ViewGroup first. MainSpinner is also being changed to import ViewGroup. The action text stays yellow and the message text stays white.

The ad callbacks need to match MainSpinner. Other screens call AdCounters.showAdLoading before presenting an ad, so the indicator has to be dismissed both when the ad is displayed and when display fails. Otherwise a failed ad leaves the loading overlay stuck. onAdDisplayFailed also still reloads the rewarded ad. The onCreate gate that decides whether to initialize Unity Ads and load "video" moves from isAdFree to PrefsStore.isOnlyQurekaShown. I need to confirm that preference really carries the "skip these ads" meaning elsewhere, not just assume it.

An edge case is the snackbar when the content view's first child isn't a SnackbarContentLayout. The cast would throw. The Material layout has always put it there, though, so I'm keeping the cast rather than adding defensive checks the other screens don't have. The save-in-progress path returns before the snackbar is built and is untouched.

A test should check that the back press during an active spin shows a long snackbar with the can't-leave text, yellow action text and white message text. It should check that both onAdDisplayed and onAdDisplayFailed clear the loading indicator, and that the failure case triggers a reload. It should check that ad initialization is skipped when isOnlyQurekaShown is true. Finally, it should check that the database reference ends at Users/<user id>, including when databaseUrl is null and the projectId fallback is used.